When the SIM reports no country, number trimming ignores a stored "2digitCountryCode" preference. With a preference saved, the region stays empty, so national-format numbers probably fail to parse and only lose their whitespace. The stored country should be used whenever the SIM gives none, with "us" kept as the fallback when nothing is stored, so numbers normalise for the user's actual country.

In trimNumberFucntion, and in the second number-normalising routine further down, countryIso comes from the SIM. It is replaced only when it is empty and no "2digitCountryCode" preference exists, and then only with "us". When a preference is stored, the check fails and countryIso stays "". It is then upper-cased and passed to phoneUtil.parse. A number without a leading "+" probably cannot be parsed against an empty region, so the catch path runs and only strips whitespace. The preference is read only to decide whether to fall back to "us", never to supply the region, which is the wrong way round. I will make an empty SIM country always take the value from sharedPreference.getString("2digitCountryCode", "us"), so the default argument covers the "nothing stored" case. I will also update the doc comment to match.

Both copies need the same fix or the two paths will disagree. A SIM that does report a country keeps priority. A stored value that is blank is not checked, which may be worth a look. Tests should cover three cases. With an empty SIM country and a stored "gb", a national number is formatted for GB. With no preference, "us" applies and "+1 (555) 123-4567" still gives "5551234567". With a SIM country present, the stored preference is ignored.